The kind-0 path of FieldContent gets the wrong type for one of its arguments. Its constructor takes the parameter named layoutInfo as a LayoutInfo, and the default branch of invoke casts this.layout back to LayoutInfo. The value that goes in that slot is really a kotlinx.datetime.TimeZone, which sits alongside the LocalDate calendar date. That mismatch breaks compilation or the cast at runtime. FieldContent should accept the time zone and read it back as a time zone.

Right now the kind-0 constructor takes LayoutInfo as its ninth argument and stores it in the field this.layout. The default branch of invoke casts that field back to LayoutInfo next to the LocalDate taken from this.date. The value that belongs there is the zone used with the calendar date. Other types in this set of edits are also being corrected to their kotlinx.datetime types, for example StateUpdater4, which now treats its selection as a LocalDate. So I change this slot to kotlinx.datetime.TimeZone. I keep the parameter and local name layoutInfo, so the places where it gets passed on do not have to change in this step.

The storage field is probably typed as Object, because invoke already casts it, so only the constructor signature and the cast need editing. I still need to check every caller that builds FieldContent with kind 0 and confirm each passes a TimeZone. I also need to check that whatever receives layoutInfo inside invoke expects a TimeZone. The name layoutInfo is now misleading, so I may rename it later. A test should build kind 0 with a real TimeZone and confirm invoke runs without a ClassCastException.